The repository request chains in this module still go through an unclearly named `.a(...)` call and `applyObserver(...)` on the API client, and override `onNext` on `ApiObserver`. The client and observer base now use `compose(...)` with `applySchedulers(...)` and an `onSuccess`/`onError` callback shape. These call sites need to match, so that menu and point-record requests build and deliver their results as before.

In this repository, `getSportsMenu` and the point-records request each pass a raw anonymous `ApiObserver` through `.a(DjApiClient.getInstance().applyObserver(...))`. That observer overrides `onNext(Object)`, casts the value to the expected `BaseResp` type and forwards it to a local `handleResponse`. The typed presenters elsewhere move from `handleResponse`/`handleError` to `onSuccess`/`onError` on the same base class, and the wrapping call becomes `compose(...applySchedulers(...))`. So this file has to follow, or it probably stops compiling. I'll keep the raw observer and the cast-and-delegate pattern here rather than converting to typed generics. That keeps the change mechanical, and the bodies of the `handleResponse` helpers, including how records and menu data are set on `MenuDetailEntity`, stay untouched.

One thing to check is whether the base `ApiObserver` still declares a `handleResponse`. If it does, the local helper's signature could clash or unexpectedly become an override. I also need to check how errors reach this repository now that `handleError` gives way to `onError`. A test should confirm that a successful response reaches `onSuccess` and ends up in `notifySuccess`, and that `page` is still read when the request is made and sent as a string.